The filter spinner setup in the product-picker activities names its "所有商品" and "仅可选商品" options with meaningless or inconsistent locals such as value, value1, KeyALL and KEY1. That makes the default-selection logic hard to read. Both screens should name these options clearly and the same way, with behaviour unchanged.

Today initFilterProduct in ChooseDistributionProductActivity builds two KeyValue entries, key "1" for all goods and key "2" for chooseable-only. It adds both to a list, sets the second as the default, then passes the list to the SpinnerView. The locals are value and value1, so a reader has to rely on the comment to see that the default is the "仅可选商品" entry. ChooseProductActivity does the same work with KeyALL and KEY1. Those names are capitalised like constants and don't follow Kotlin local naming.

I'll rename them to allGoods and chooseableOnly in both activities so the setDefValue calls read for themselves. A shared helper or constants would go further, but the branching in ChooseProductActivity differs, for example on SELECT_TYPE_JOIN_ALL_GOODS. A rename is therefore the safe scope. Keys, labels, insertion order and defaults stay the same, so existing behaviour checks should pass unchanged. The useful thing to confirm is that key "2" is still the default selection.